The Dagger module behind the journey location search is named `JourneyModule`, yet it mostly supplies service providers and schedulers rather than anything journey-specific. The name misleads anyone wiring or reading the DI graph. It should carry a name that matches what it provides, with injection behaving exactly as before.

Right now `injectLocationSearch` builds a new `DaggerJourneyLocationComponent` on each call. It passes the activity's core component, a fresh `JourneyModule` instance through `setSearchModule`, and the fragment, then injects. The module class holds unscoped providers, including `scheduler` and `domainScheduler`, so `JourneyModule` undersells what it does. I'm renaming the class to `ServiceProvidersModule` and updating this call site to construct it. The builder method `setSearchModule` keeps its name here, so the component's builder signature probably only changes its parameter type.

The component reference in this file also becomes an explicit import of `app.di.JourneyLocationComponent` aliased as `DaggerJourneyLocationComponent`, which pins down which type the name resolves to. I still need to look at every other place that constructs or references `JourneyModule`, such as other component builders, the `@Component(modules = ...)` list and tests, and update them. A test should build the component with the renamed module and check that the fragment's injected fields are non-null, as they were before.